On the coupon list, two failures leave users confused. When a coupon action comes back from the server as not successful, nothing appears, so the user gets no feedback at all. When a refresh fails, the list that was already loaded gets wiped. Users should see the server's error message, or a generic retry message if the server sends none, and the coupons already shown should stay on screen.

In the coupon action callback there is an inner success check. When it passes, the code restarts the list refresh. When it fails, nothing happens. Only the outer branch shows "操作失败，请重试". I'll add an else branch to the inner check that reads response.getMessage() and shows it through showToastMessage. If the message is empty, checked with TextUtils.isEmpty, it falls back to the same "操作失败，请重试" text so the wording stays consistent. Surfacing the server's own message is more useful than a fixed string.

In the load onError handler, the code calls listCoupon.stopRefresh(couponAdapter.getCouponModels()) and then couponAdapter.clear(). So a transient network error leaves the view stopped on data the adapter has just dropped. It probably shows an empty list afterwards. I'll drop the clear() and update the comment, so a failed refresh keeps the loaded coupons. Tests should cover three things: a failed response with a message shows that message, one without a message shows the fallback, and an error after a successful load leaves the adapter's items unchanged.